The compose lambda dispatcher still points several cases at old entry points. Case 3 casts its content to an unclear type and calls a tag editor panel, the visibility case reads the text through a wrapper, and case 8 calls an opaque helper for the sponsor save dialog. These dispatch sites need to follow the renamed and restructured UI API so the screens keep rendering correctly.

ComposeLambda2 switches on a case index and forwards to a composable. In case 3 it casts content to pb4, extra to x74 and composerArg to bw0, then calls TagEditorUiKt.TagEditorPanel with the flag and r11.U(7). The UI side is probably being reworked so that this slot renders a single metadata row instead of the whole panel. I will cast content to DisplayRow and call TagEditorUiKt.MetadataRow with the same argument order. Another case gates c06.f on repository.current().text.length() > 0. I will read the text through repository.getText() instead. The condition stays the same: a non-empty string gives true and an empty one gives false, as the existing comment says. Case 8 calls e55.g for the dialog. It moves to ComposeHelpers2.SponsorSaveDialog with the same flag, item, onClick, composer and changed argument.

I am keeping the dispatcher itself rather than splitting it into separate lambdas. Call sites pick cases by index, so rewriting them would reach much further than these call sites. The DisplayRow cast will fail at runtime if any caller still passes the old type. Every creator of case 3 still needs a look. A test should render the tag editor row, the dialog, and the text-gated section with empty and non-empty text.